The food-add screen, like several other screens in the app, extends a base class named `ag` from `android.support.v7.a`. Its toolbar is set up through calls named `a(...)`, `g().a(...)` and `g().b(...)`, and it is unclear what any of them do. Nobody can safely maintain that code. The screen should use the standard, readable support-library activity and action-bar API, and it should look and behave as it does now.

Right now `DailyFoodAddActivity` extends `ag`, and `setupToolbar` calls `a(toolbar)`, then `g().a(...)` with the title string, then `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`. The overloaded `a` on `g()` makes it hard to tell which call does which job. My reading is that `a(toolbar)` installs the toolbar as the action bar and `g()` returns that action bar. The calls then probably set the title, show the title, enable home-as-up, and set the up indicator. I'm going to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The title stays `R.string.add_food_text`, and the white title colour stays as it is. I'm renaming rather than wrapping `ag` in a readable alias, because an alias would keep the unclear dependency alive.

The same pattern appears in the other update, custom-food, weight, BMI and water activities. All of them should change together so no screen still depends on `ag`, and any remaining uses still need a search. A check should confirm that the toolbar shows the correct title and the custom back arrow. It should also confirm that tapping up still navigates back. That navigation probably runs through `onOptionsItemSelected`, which is worth a look.